When heart-rate data for today is synced a second time, the new readings get the wrong times. They should continue on from the readings already stored. Instead they land far later in the day, by an amount that depends on the stored heart-rate values. Today's heart-rate timeline ends up wrong. Separately, a fast sync of today's sport data that returns an empty item list should leave the sport offset index alone.

For today, in the normal time format, HealthDataPresenter takes a base from the locally stored heart-rate items and adds it to each new item's minute offset. The comment says this base is the sum of stored item values, and the loop does add up getHeartRaveValue(). Item offsets are relative to the previous item, so the base should be the sum of the stored items' getOffsetMinute(). Summing beats per minute gives a number with no meaning as a time. I'll change the loop and its comment to use offsets. The variable name totalHeartRate is probably misleading now, but renaming it isn't needed.

The sport fast-sync branch has a related problem. Its comment says an empty or null item list leaves the offset index unchanged. The code only guards against null, so an empty list adds size()-1, which is -1, and the index goes down. I'll make the empty case contribute 0 too.

A test should sync today's heart rate twice. The first sync sends two items with offset 5 each. The second sends one item with offset 5. The test should then check that there are three items and that the latest one lands at 00:15, right after the stored 00:10. With the current code, the stored values 70 and 75 would push that item to around 02:30.